In the XSD schema element classes, the code that handles the block/final attributes and anonymous type codes stores each result in a throwaway local variable (f, v, nc, tc) and only then passes it on. This is noise. Inline these values so the code reads more directly, with no change in behaviour.

In XSDElement, when a block or final attribute is present, the code calls parseFinalOrBlock with the attribute name, the value and an allowed-values mask (19 for block, 3 for final). It assigns the result to a local int f, which is used once in setBlock or setFinalProhibitions. The same single-use temporary appears in XSDComplexType, XSDSimpleType and XSDSchema, for both parseFinalOrBlock and allocateAnonymousTypeCode, and in SchemaElement.error, where a SchemaException is built and then passed on. None of these locals has a useful name or is read twice, so I pass the call straight to the setter.

Each call is still made once and in the same order, so evaluation order and any SchemaException thrown by parseFinalOrBlock stay the same. The masks and the fallback to getBlockDefault and getFinalDefault are not touched. No new test is needed. The existing schema tests that cover block and final parsing and anonymous type registration should still pass.